When the search-by-author screen is closed while a result page is still being fetched, the background work keeps the whole screen alive until the fetch ends. A closed screen should be freed right away, and late results for a gone screen should simply be dropped.

Today MangaFetchTask is a non-static inner class, so it holds an implicit reference to the enclosing SearchByAuthor no matter what the WeakReference does. Inside run() it also calls authorRef.get() before fetchMangas(urls) and holds that strong reference for the whole network fetch and parse. Either one keeps a finished activity in memory until the download returns. The existing comment says this was done on purpose, so that authorRef.get() stays non-null inside fetchMangas.

I'll make the class static, so the weak reference is the only link back to the screen, and call authorRef.get() only after fetchMangas returns. The existing null check then covers the case where the screen is gone, and the posting of results to showData on the UI thread stays as it is. Keeping the early strong reference and just adding more null checks would still hold the screen for the whole fetch, so that does not solve the problem. The comment that relied on the old behaviour needs a look: if fetchMangas or other code in the task reads authorRef.get() or touches outer members, a static class will not compile there, or the reference may be null mid-fetch. Those spots need explicit null handling or need to stop using the activity. A test should close the screen during a fetch and then check two things: the activity can be garbage-collected, and showData is never called.